The "check for update" action in settings decides whether the server's version is newer by comparing version names as plain strings. That gets multi-digit parts wrong. With "1.9" installed and "1.10" on the server, the app says it is already the latest version, so users never get the update. The check should compare version names part by part as numbers, so that "1.10" counts as newer than "1.9". It should still treat missing trailing parts sensibly. The comments describing the rule should match the new behaviour.

Right now the update task reads the "version" string out of the JSON response. It calls String.compareTo with the installed name from UtilEnvironment.getCurrentVersionName() on the left. Only a negative result sets updateUrl from "downloadPath". Lexicographic order breaks as soon as a component has more than one digit: "1.9".compareTo("1.10") is positive because '9' sorts after '1'. So a real update is reported as "当前已是最新版本". The comments in the task and the post-execute branch spell out that string rule, so they need rewording too.

I'll add a small private static helper on the activity that splits both names on literal dots and walks up to the longer length. A missing part counts as "0", so "1.2" and "1.2.0" are equal. Each part is trimmed and compared as a Long. If either side doesn't parse, for example "1.2-beta", I fall back to a string compare of that one part rather than throwing. A throw here would end in the catch and turn the check into an exception response. The first non-zero result wins. I could pull in a version library or parse into int arrays up front, but a local helper keeps this self-contained. It also returns a compareTo-style sign, so the call site keeps its "< 0" test.

A test should pin down several cases. "1.9" vs "1.10" gives a negative result. "1.2" vs "1.2.0" gives zero. "2.0" vs "1.99" gives a positive result. Names with a non-numeric part still give a stable answer without an exception. Also the equal case must leave updateUrl null, so the toast still shows.